The push messaging service works, but a few of its local names make it harder to read than it should be. The new-token callback calls the token a one-letter `s`. The vibrator handle is just `v`. The second value handed back after an individual message fetch is called `list`, which does not say what it holds. Anyone tracing how the device token is stored and sent, or what the message refresh returns, has to stop and decode these names. I want descriptive names throughout, with no change in behaviour.

In `onNewToken`, the parameter `s` is used in six places. It is passed to `super.onNewToken` and printed. It is written under "fb" in the "_" preferences file and under "device_token" in `prefs`. When `Utility.myUser?.token` is non-null it is posted as the `device_token` body parameter to the users endpoint, and it is echoed again in the success log. In the message handler, the callback of `MessagesUtility.getIndividualMessage` takes `success, list`. The body never reads `list`; it reads `Utility.userMessages` instead. After a successful refresh, a `Vibrator` named `v` vibrates for 300 ms. It uses `VibrationEffect.createOneShot` on API 26 and up, and the deprecated long overload below that. None of this logic is wrong. The names are simply opaque.

I'll rename `s` to `token`, `v` to `vibrator`, and the callback's second parameter to `jobCount`. `jobCount` is my reading of what `getIndividualMessage` passes there, probably a count rather than a list. I still need to check its callback signature in `MessagesUtility` to confirm the type, so the new name does not mislead in the other direction. I'm keeping the parameter and not replacing it with an underscore, even though it is unused. Naming it documents what the callback delivers, which is the point of this cleanup.

Every use has to move in step. That matters most for the token inside the anonymous `JSONObjectRequestListener`, where `onResponse` captures it for the log line. Renaming a Kotlin override parameter is allowed, though the compiler may warn when the name differs from the supertype's. Literal strings such as "fb", "device_token", "device_type", "_" and "userToken" must stay exactly as they are. Since behaviour is unchanged, a test only needs to show that a new token still lands in both preference files and is still posted when a user token is in memory. It should also show that a successful message fetch still refreshes the activity and vibrates once.